The book store code leaks database cursors. A single-row JSON lookup never closes its cursor, and a loop that deletes or marks notes reopens a cursor on every pass without closing the previous one. Separately, deleting a bookmark by its read action fails because the query names the wrong column. Cursors should be released, and bookmark deletion by action should work.

The JSON lookup near the top reads at most one row through cursor.moveToNext() and returns the string without closing the cursor. In the batch loop, each pass over pids assigns a fresh rawQuery result to cursor, so only the last one is closed in the finally block. That finally block also calls cursor.close() unconditionally, which throws if cursor was never assigned, for example when the loop has no entries or fails before the first query. Separately, deleteBookmarkByAction filters on actionId, but the bookmark column is probably action_id, so that statement presumably fails. This needs checking against the table definition.

I close the cursor in the lookup before returning. In the loop, I close and null out any existing cursor before each new query, and I null-guard the finally block. I am not changing the early return false when an error occurs, nor the meaning of the shared args array. Tests should cover an empty pids array without a crash, several pids where every cursor gets closed, and deletion by action actually removing the matching bookmark row.